The preferences fragment uses the support library's local broadcast helper under unclear one-letter names (the class c and its a methods). The same name a covers both registering and unregistering, so the Dropbox account-changed receiver code is hard to read. It should use the library's real public names, and its behaviour should not change.

Right now the fragment imports android.support.v4.content.c. It calls c.a(getActivity()).a(dropboxReceiver, intentFilter) to listen for ACTION_DROPBOX_ACCOUNT_CHANGED. In unregistrReceivers it calls c.a(getActivity()).a(dropboxReceiver) to stop listening. Both calls are overloads of the same a, and only the argument count tells them apart. From the call shapes, this is LocalBroadcastManager: getInstance, then registerReceiver and unregisterReceiver. Those public names make the two calls easy to read and bind to the library's actual API rather than to a name nobody can explain. I could add a small wrapper around c, but that would keep the unclear symbol alive, so I'll call LocalBroadcastManager directly.

The other classes with the same pattern need the same switch: DlgPrinting, FrLabel, DropboxController and PrintOptionsController. Where the other unclear support names (a_2, n) turn up, I'll replace them with ContextCompat.getColor and TextViewCompat.setTextAppearance. In this fragment, unregistrReceivers must keep its null check and keep clearing the field, so a second call does nothing. A test should confirm that an account-changed broadcast reaches the receiver after setup, that nothing reaches it after unregistering, and that calling unregister twice does not throw.